The static flags on MenuController have names that mislead readers. playQQSound ties a general sound toggle to one product, and enabled says nothing about its job of suppressing messages. Both fields need names that describe what they control, so the shared, global state is easy to follow.

SoundToggleListener.onClick flips the static MenuController.playQQSound, which is shared across panels as the comment notes. It stores the new value under the "IsPlayQQSound" config key, swaps the message button image between qqmainmessage and qqmainmessage1, and shows the enable or disable toast. The field name carries a product prefix that does not describe the behaviour. Its sibling MenuController.enabled, which VoiceEventHandler sets from the qqmsg_no options, is even vaguer. I am renaming them to playSound and noMessage. I keep the persisted key "IsPlayQQSound" and the resource names unchanged, because renaming the key would quietly reset users' saved preference.

This is a pure rename, so the logic of the toggle stays the same. The risk is a missed reference. Every reader and writer of both fields in MenuController and elsewhere still needs a look, including the startup code that probably loads the saved config into the flag. A test should pin down two things. Toggling flips playSound and persists the same value under the unchanged key. The qqmsg_no options set noMessage to true or false.